The tournament chooser screen still reaches its host through the Java-style `getListener()` accessor. This is out of step with the Kotlin base fragment work going on across the game screens. It should use idiomatic property access so the fragment reads and compiles consistently with the migrated code.

Right now `GameChooseTournamentFragment` calls `getListener()?.finish()` in `finishActivity` and `getListener()?.startGame(false, null, content, 0, true, true)` when a tournament game is launched. The surrounding screens are moving to Kotlin, so `BaseFragment` probably exposes the listener as a nullable Kotlin property now, or will soon. The getter-style call then sticks out, and it may not resolve at all if the accessor is no longer Java-visible. I'll switch both sites to `listener?.`, and the null-safe calls stay in place.

Nothing else changes. The `startGame` arguments stay the same: no invite token, playlist 0, and the two trailing flags. The analytics events fired just before the launch stay the same too. I still need to check that `BaseFragment` really defines `listener` as a property with a typed generic, so the `Listener` methods resolve. A test should confirm that the host's `finish` and `startGame` are invoked with those exact arguments, and that nothing happens when the fragment is detached.